Unit tests for the strategy tab view model base class cannot reach its internals. The repository, the loaded strategy details and withdrawal data, the withdrawal-text formatting and the error display are all hidden. Tests need direct access to them to set up state and check behaviour without going through the whole load flow.

EldaDexViewModel keeps strategyRepository protected and keeps eldaDex and withdrawalV2 as private vars. formatWithdrawalText and showError are protected abstract. A test in the same module can only drive the class through its public flow, so it cannot seed a cached EldaDexEntity or ContractAldaViaV2Entity. It also cannot call the formatting or error hooks on a concrete subclass. The same loosening is being done across other view models, such as PartnerOnboardingViewModel and RenviNorViewModel, so this one should follow that pattern.

I will make strategyRepository and the two abstract functions internal, so they stay inside the module. Because the class is itself internal, making the two vars plain leaves them internal in practice, and tests can read and assign them. Subclasses that override formatWithdrawalText or showError still declare those overrides as protected. Kotlin won't accept that, so each override probably needs to become internal, and I'll check every concrete subclass. Tests should pin down that formatWithdrawalText returns null where the account info is meant to show an error, and that a cached withdrawalV2 is actually used.